The alarm setup screen's dependency wiring is out of step with its presenter. AlarmSetupPresenter now takes a GameRepository and a separate PowerUpFactory instead of one TagRepository holding both lists. The injection code has to build it and the edit-alarm adapter factory against the graph's current providers so the screen compiles and gets its data.

Today the injection code in HiltFragmentBase builds AlarmSetupPresenter from graph.tagRepositoryProvider and graph.tipInteractorProvider. The presenter used to read games and power-ups off fields of that repository. Its constructor now wants a GameRepository and a PowerUpFactory, and it calls getGames() and getPowerUps() on them, so the old arguments no longer fit. The graph's switching provider makes GameRepository at id 43 and PowerUpFactory at id 44, so I pass provider43 and provider44 in that order, ahead of TipInteractor. TipInteractor I take from provider23, which I still need to confirm is the TipInteractor binding.

For the adapter factory, the current code wraps an already-built AdMobInitializer in InstanceFactory.create. Id 32 now builds AdMobInitializer, so I pass graph.provider32 itself, matching HiltFragment3's EditAlarmFragment wiring. That keeps creation lazy instead of eager. A test should check that the presenter gets the repository's games and the factory's power-ups.